The profile screen has several rough edges. Names, phone numbers, titles and emails containing characters such as & or < appear in the edit fields as HTML entities, so users see and may save mangled text. Confirming the status dialog without picking an item can apply a stale choice, and it can try to update a profile that has not loaded. If a permission request returns an empty result, the callback crashes. When loading another user's profile fails, the progress dialog stays up. Edit fields should show values as typed, and these paths should fail gracefully.

When a contact loads, each non-empty field (name, phone, title, email) is passed through AntiXSS.EncodeHtml before it goes into its EditText. An EditText shows plain text, so "Tom & Jerry" appears as "Tom &amp; Jerry". If the user saves, the entity text probably goes back to the server and gets encoded again the next time. The fix is to set the raw values. The comment about encoding before display no longer fits, so I'll reword it. The sibling group-profile screen does the same thing with etGroupName. There I'll change only the edit field and leave the toolbar title call alone, since that is a display label and not something the user edits.

In showDialogToSetUserVisibility, the confirm handler reads currentStatus, but nothing resets it when the dialog opens. The list is pre-checked at previousPosition. If an earlier session left currentStatus at some other index, confirming without tapping applies that old index. Assigning currentStatus = previousPosition before building the list makes the checked item and the stored value agree. The confirm path already guards setStatus with a null check on localContact, but it still calls callUpdateProfileApi(localContact, ...) whenever there is internet. I'll put the same null check into that condition rather than restructure the block. If the profile hasn't loaded, there is nothing to update.

onRequestPermissionsResult indexes grantResults[0], and for the camera case also grantResults[1], without checking the array length. The platform can deliver an empty array when the request is interrupted, and then this throws. Adding length checks (more than 1 for the two-permission camera case, more than 0 for gallery) sends those cases to the existing toast branch. That is the right outcome, since nothing was granted. The same unchecked indexing appears in the group-profile activity and in every case of the message activity's handler (camera, gallery, video recording, audio pick, audio record), so I'll apply the same guard there to keep them consistent.

In the failure callback on the UI thread, only swipeContainer.setRefreshing(false) runs. When viewing another user's profile, a progress dialog is probably shown for that load. Nothing dismisses it on failure, so it hangs. I'll call dismissProgressDialog() under isOtherProfile, to match what I expect the show side does. This still needs a quick check that the dialog is shown on that condition only, so I don't dismiss one that belongs to something else. I'll update the comment to say both indicators stop.

Tests should cover these cases:
- A contact whose name contains & and < shows those characters literally in mEtName.
- Opening the status dialog after a previous change and confirming without a tap keeps previousPosition.
- Confirming with a null localContact makes no API call.
- Delivering empty grantResults for requests 100 and 101, and single-element grantResults for request 100, shows the toast and does not crash.
- A failed other-profile load leaves no progress dialog and stops the refresh spinner.